AnimalPost still carries some clumsy code. setNvlActividad round-trips the int through a String, hasFotoPerfil uses a redundant ternary, and clearFotos clears a list it has just created. The setFotoBase64 parameter also has a misleading name. I want these cleaned up so the class is easier to read, with no change in behaviour for callers.

Right now setNvlActividad stores Integer.valueOf(String.valueOf(nvlActividad)), which hands back the same int for any input. The conversion costs something and makes the reader wonder if it does anything, and the comment defending it is only there because the code is odd. I'll assign the parameter directly and drop the comment. hasFotoPerfil returns false when the equality holds and true otherwise, which is just the negation of equals("NO_PIC"). The null caveat on foto_perfil_app still applies, so that comment stays. clearFotos builds a new ArrayList and then calls clear() on it, which does nothing. I'll remove the clear() call but keep the fresh allocation, because the comment says lists fetched earlier keep their old contents, and swapping to clear() on the existing list would break that. setFotoBase64 appends to fotos_app, yet its parameter is called foto_perfil_app, the same name as the profile field, so I'll rename it to foto. The append-not-replace behaviour stays as it is.

AnimalOld has the same patterns and needs the same tidy-up. Behaviour is unchanged, so a test only needs to confirm three things: setNvlActividad stores its input, hasFotoPerfil is false exactly for "NO_PIC", and clearFotos leaves a previously obtained list untouched.